The dialog for a new point set lets the user press OK as soon as it opens, before a name or any points have been entered, so an empty or unnamed point set can be created. OK should stay unavailable until the required input is given.

Right now `init` in `GfrDlgNewSettingsTloUrlEditPointsSpn` calls the parent's `init`, casts `_pnlCommand` to `GfrPnlCmdCancelOk`, and turns OK on unconditionally. That means the dialog opens with OK live. A point set needs both a name and its points, and the name field and the points table have listeners that can enable OK. I'd rather let them own that state than have `init` assume the input is already valid. So the fix is to start OK disabled and leave the rest of `init` as it is. The cast assumption stays the same, and the comment should be updated to say why OK starts off.

I still need to check that those listeners really disable OK again when the name is cleared or the table empties. Otherwise a disabled start only shifts the problem. The GUI test that types a point set should confirm three things: OK is disabled when the dialog opens, it stays disabled with only a name or only points, and it becomes enabled once both are present. Pressing OK should then store the point set and draw it.